There is no test today for upgrading the air plug's firmware, and the flow has several steps. The app notices newer firmware from the vendor once the plug reports a change. The settings page then offers it, and the phone downloads the file on a background thread and passes it to the plug. The plug should confirm the upgrade and then report the new version in its device info. A test should cover this flow end to end. Separately, the history-records test waits a fixed number of steps. It needs to keep waiting until records actually appear, because the records arrive in sections with timing that varies.

The history test in PlugSettingsTest now calls Run.next() twice after switching to the gatelock_record tab and only then reads the ExpandableListAdapter. The page asks the device for records in sections and asks again after a while, so two steps is a guess about how many rounds of work have to run. If the request scheduling shifts, even by one posted message, the adapter is still empty when the assertion runs. The failure reads as "expected 1 group, got 0", which says nothing about the real cause. I want to grab the adapter first and step while getGroupCount() is still zero. I'll put a cap of 10 on it so a real regression still ends and reaches the assertion, instead of looping forever. This doesn't weaken the test: the later asserts still require exactly one group with two children and a reading ending in 22℃.

The new case, firmwareUpgrade, needs an outside party that serves the firmware file. I'll use an AdvertServer stub that can host a binary through addFirmware and returns something ShadowCLib.offerFirmware can advertise, along with version, date and notes for SUB_AIRPLUG. I still need to check that ShadowCLib supports offering firmware and that it applies the upgrade when the app pushes the file. The server opens a real resource, so everything after it goes inside try/finally and calls vendor.stop() at the end. That way a failed assertion doesn't leave a listener running into the next test.

The flow follows what the app does. After the plug opens, the version check only happens once the plug reports a change. So I'll toggle power through CLib.ClSaAirCtrlPower using the handle from the intent, then step. Next I switch to the v3_tab_intell tab and find lv_smart_settings. I check that the last row contains the wifi_newest_version string formatted with "1.1.0". I assume the update row is last, and it's worth confirming that in the list's adapter. For this search I'll use assertNotNull on a find helper rather than comparing against a particular view id.

The download runs on its own thread, so I can't rely on a fixed number of steps here either. After tapping the check_update row, I'll step until ShadowToast.getTextOfLatestToast() equals v3_upgrate_ok, up to 20 times. Then I assert that toast again, so a timeout shows which text actually appeared. The limit is higher than in the history test because a real transfer of 4096 bytes plus the handoff to the plug probably takes more rounds. One edge case: a toast left over from an earlier test could match too early. Robolectric resets shadows between tests, so that should be fine, but if the upgrade path shows a progress toast first, the loop simply keeps going.

To check that the upgrade really reached the device, I'll tap the dev_settings_info row and open DevInfoActivity from the intent that Run.next() hands back. The second row of its list should read "1.1.0(svn:2180)". That ties the version string to what ShadowCLib reports after the upgrade, so the shadow has to format the svn part the same way. I'll confirm that when I change it.

The supporting pieces are the AdvertServer stub, ShadowCLib's firmware offering and upgrade handling, and the tapRow and find helpers, which I'll check or add. This test needs imports for assertNotNull, AdvertServer and ShadowToast. The test should pin down that the offered version is shown and that the success toast appears. It should also show that the device info reports the new version afterwards.